The location-enable requester builds its flow through the local FlowKt2 helper, not the standard kotlinx.coroutines flow builder. The flow wrapping the IndexedFetchCoroutine should come from the library's standard builder, so this code matches the rest of the codebase and depends on a single, well-known API.

Right now LocationEnableRequester wraps an IndexedFetchCoroutine, which is built with the activity result handler and the value 113, in FlowKt2.flow. It then hands that flow to RxFlowInterop.toSingle with EmptyContext and calls I() on the result. FlowKt2 is a local helper, and it is unclear what it adds over the real builder. Other classes are moving their builder and operator calls (flow, flowOn, launchIn, asStateFlow) to kotlinx.coroutines.flow.FlowKt. This class should follow the same pattern and not keep a private route.

The fix is to import kotlinx.coroutines.flow.FlowKt and call FlowKt.flow with the same coroutine. The Rx conversion, the context and the later mapping through ObservableOfLdMapper and RxFunctionAdapter stay as they are. I still need to check whether FlowKt2.flow did anything extra. If it did, the behaviour could change quietly. A test should check that the Single still emits the handler's result for request 113 and still passes errors through.